The video-player screen's tests only check that it loads a given URL. They never check that a video link inside an article's text actually opens that screen with the right address. I'd like a test that loads article 601 and follows its video link to the player. Opening an article is currently set up inline inside the detail test, so the new test would have to copy that setup.

Right now the article detail test builds a DynMsgListReturnVo with id 601. It puts that into a Bundle under "vo" and builds an Intent for DynMsgDetail with type 2 and the bundle under "bund", then sets up the activity through Robolectric. The video test needs exactly this setup to reach the article's WebView. Copying those lines would leave two places that must agree on the extras' keys and the type value. DynPages already gathers helpers for opening these screens the way the app does, so I'm moving the construction there as an `article(id)` method and having the detail test call it with "601". After that, the detail test no longer needs the Bundle, DynMsgListReturnVo or Robolectric imports. Its assertions stay as they are.

The new test in DynVideoWebViewTest starts the local server and opens article 601. It waits until the WebView has received data through loadDataWithBaseURL, then finds an href that starts with "video:". That `find()` is asserted, so a missing link fails clearly instead of throwing. The test then feeds that URL to the WebView client's shouldOverrideUrlLoading. It should pin down two things: the next started intent targets DynVideoWebView, and its "videourl" extra is HQCHApplication.IP_CMS plus "/files/video/513.mp4". It depends on the local server's data for article 601 containing that link, which I should double-check.